In the bookmarks pane, bookmarks can be listed with their tags, but a user has no way to change which tags a bookmark carries once it exists. Users want to select one or more bookmarks and set their tags in one go from a tag dialog. That dialog needs the store to replace the tag set of each chosen bookmark, so the pane reflects exactly the checked tags.

The helper can already write bookmark-to-tag links, but only inside the import routine. There, each bookmark's tags are remapped through tagIds and every link whose tag has a new id is inserted inline as a ContentValues row into bookmark_tag. Nothing lets a caller change the links of bookmarks that already exist. The new tag dialog ends with a list of checked tag ids and the selected bookmark ids, and it means "these bookmarks now have exactly these tags". So I want a store method that takes both lists and, for each bookmark, deletes its existing bookmark_tag rows and then inserts one row per tag.

The whole operation runs in one transaction, the same way import does, so a failure partway leaves no bookmark half-retagged. The link insertion is now needed in two places, so I move it into a small private static helper that both import and the new method call. An empty tag list should simply clear the bookmark's tags. Duplicate tag ids would make insertOrThrow throw, depending on the table's constraints; that probably needs a check. A test should confirm that tags checked in the dialog end up on every selected bookmark and that unchecked tags are removed.